LinkSpanHelper still looks up its theme colours and its info-icon glyph string through ThemeColorResolver. The rest of the subscription UI (the dialog manager, RedeemAlertDialog, VipSubNonmemberActivity, the common alert dialogs) is moving to ResourceHelper for these lookups. This file needs to follow so the UI code has one resource utility and nothing depends on the old name. The link colours, the tertiary tint and the info icon must look the same as they do now.

LinkSpanHelper uses ThemeColorResolver in six places. The info icon drawable reads R.string.talnenix_info for its glyph and tints it with talnenix_color_contentTertiary. createLinkSpan picks contentMeidouLink or contentLink depending on colorMeidou. The clickable span's updateDrawState paints text in contentTertiary with no underline. The product checkbox FontIconView also reads talnenix_info. Other files in this migration already call ResourceHelper.getString, resolveColor and INSTANCE-style access, so ResourceHelper is the target. I'm changing the call sites directly rather than keeping ThemeColorResolver as an alias, because a leftover alias would keep two names alive for the same job.

This file calls getThemeColor, not resolveColor. So I need to check that ResourceHelper has getThemeColor(context, attr) and getString(res) with the same meaning, and fix the import in this file the same way the activity's import is fixed. The calling code stays the same, and so do the "#?#" placeholder handling and the cached iconSpan path. I should search the project for any remaining ThemeColorResolver references before dropping the old name. A test or visual check should confirm that the link span colour still follows colorMeidou, that the clickable text is tertiary-coloured and not underlined, and that the info icon renders the same glyph at 18dp with the tertiary tint.